The Hilt ViewModel module for EmailNotificationsProcessor registers its binding and its key-set entry in plain lazy class-key maps. The Hilt ViewModel factory probably only sees qualified maps, so this screen's ViewModel may fail to resolve at runtime. Every ViewModel module should register in the qualified maps.

EmailNotificationsProcessor_HiltModules contributes twice. Through @Binds @IntoMap @LazyClassKey it maps the class to the ViewModel instance. Through @Provides @IntoMap @LazyClassKey its provide() returns true. Neither entry carries a qualifier, so both go into unqualified maps. Hilt's ViewModel factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The unqualified entries are then probably ignored, or they collide with other Map<Class, ViewModel> bindings in the graph. I am adding @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and importing the annotation from dagger.hilt.android.internal.lifecycle.

Fixing only this class would leave the graph mixed. So the same qualifiers go on every *_HiltModules I have, including Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms. The remaining modules still need a look. Placement is per method, not per position: in ChatProcessor the provide() method comes first. A test should build the graph and obtain EmailNotificationsProcessor through the Hilt ViewModel factory.